The generated query operation classes, such as PublicStoreInfoSearch, use opaque short names for their supertypes, adapters, compiled-field builder and JSON writer. Examples are S_2, P_2.a_2, t_2, k_2, w_2 and g_2. These classes are therefore hard to read and do not match the public Apollo Kotlin API. They should implement Apollo's Query interface, and their Data classes should implement Query.Data. They should also use Apollo's JsonWriter, CustomScalarAdapters, Adapter and CompiledField types. Every operation should follow the same pattern, so these classes work with the regular Apollo runtime and stay easy to maintain.

Right now PublicStoreInfoSearch implements S_2<Data>, and its Data implements P_2.a_2. adapter() returns a t_2 built with an extension called d(). rootField() is a plain function, not an override, and it chains k_2.a_2(...).d(...).c(). serializeVariables takes three parameters: a g_2 writer, a w_2 adapters object and a withBooleanDefaultValues flag. The meaning of these short names is unclear. Their pattern matches Apollo's Query, Data, Adapter, CompiledField builder, CustomScalarAdapters and JsonWriter, so I'm mapping each one onto the named Apollo type in com.apollographql.apollo3.api.

The Apollo Query interface's serializeVariables takes only the writer and the CustomScalarAdapters, so the boolean parameter has to go. I still want the variables adapter to receive the same behaviour. I'll read customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and pass that in its place, which keeps PublicStoreInfoSearch_VariablesAdapter's signature unchanged. adapter() becomes Data.obj(). Other operations used v_2.d(..., false) or v_2.d(...). obj() defaults to non-buffered, so I'll use it everywhere for consistency. rootField() is part of the interface, so it gains override and uses CompiledField.Builder with selections() and build().

The Query name clashes with com.customer.type.Query, which is still imported for Query.type. To avoid an import alias, I'll fully qualify com.apollographql.apollo3.api.Query and Query.Data. The same rewrite has to be applied to DreamLineups, GetTemplateById, StoreForSlug, RewardsSummaryQuery and the remaining operations. GetTemplateById currently implements a raw S_2, and it needs its Data type argument. The response and variables adapters probably still reference the old names and need a look. A test should check that serialized variables still include or omit boolean defaults according to the adapter context. It should also check that a sample response still parses through adapter() into Data.